The cube transition still relies on the old page geometry, so it is out of step with the new frame-based timing. Each photo should turn in as a cube only during its short overlap with the photo before it, and stay flat otherwise.

Today `drawCubeFace` takes the page start from `ItemUtils.getPageBounds(position)`. It sets the page's end at `pageStart + Config.pageWidth * Config.pageCount` and chooses flat drawing through `isPageVisible`. That span comes from the old layout, where a page was a width on a scroll axis. With time counted in frames, `density` frames per second, the cube's turn would stretch or fire at the wrong frames. The span that matters is the transition window: `overlap` seconds, which is `Config.overlap * Config.density` frames from the photo's start. So I take the start from `getPageRange(position)[0]`, set `pageMaxX` to that start plus the overlap in frames, and gate the rotation on `isTransitionFrame`.

I keep the local span so that the progress and offset math further down stays as it is. I don't switch to `getProgress`, which measures up to the previous page's end and can differ by a frame from integer truncation. Page 0 has no window and stays flat. The window's end is inclusive. A test should check that progress is 0 at the photo's first frame and reaches a full turn at start plus `overlap*density`. One frame later the page should draw flat with `m`. The other transformers probably need the same update.